The Robolectric tests repeat the same waiting and setup steps. Every BagTest that reads the pictures shown in a land's details has to wait on its own for the WebView to receive its content before reading it. Each caller also has to idle briefly before clicking the first row of a loaded list. LastAkrTest and ScreensTest each poll the latest toast in their own way. Tests should read pictures, click rows and check toasts in one line each, with the waiting built in, so that a new test cannot forget it and fail intermittently.

Today `pictures(bag)` reads `getLastLoadDataWithBaseURL().data` from the shadow of `new_webview` straight away. That returns null, or throws, unless the caller has already waited for the pictures' answer. Both tests that use it carry their own `until(...)` on that same condition just before calling it. `click_row` clicks the first child's `linear` view and asserts that `performClick` returned true. The short idle needed for the rows to be laid out happens in the callers instead: `first_land` idles 100 ms after `loaded`, and the retry test idles the same amount. The retry test also looks the RecyclerView up again by `R.id.recycler_view` even though `loaded(houses)` already returns it.

The cause is that the waits belong to the helper, not to the scenario. I'm moving the 100 ms idle into `click_row` and the `until` on the WebView's load data into `pictures`. The two tests then shrink: `first_land` becomes `click_row(loaded(lands))`, and the retry test keeps the list that `loaded` returns. I considered leaving the `until` calls in place at the call sites as documentation. But a helper that can return garbage when it isn't primed is the trap I want to remove. The only risk is a test that wants to check the WebView never loads, and none do. One subtlety in the retry test: the server goes down before the click, so the idle now comes after `server_down()` rather than before it. That idle only lets the already-loaded list settle, so the order shouldn't matter, but the test should still confirm that a failure followed by a retry yields the empty-src image.

The toast wait has the same shape. `ScreensTest` has a private-ish `toast(text)` and `LastAkrTest` spells out the same `until` with `ShadowToast`. I'm lifting `toast` into `AppTestBase` next to `until`, deleting it from ScreensTest, and switching LastAkrTest to it. Both can then drop their `ShadowToast` import. The existing assertions stay exactly as they are; only the waiting moves.